Our Hilt entry points are fetched through a homegrown helper, ApplicationLookup, whose name suggests ViewModels and which is called in more than one form across modules. We want every lookup to go through Hilt's standard application entry-point accessor so it is consistent and clear.

In DependencyProvider, case 12 gets VelteTecCardDefaults by calling ApplicationLookup.getApplicationViewModel with AppContext.getInstance() and then casting. The call site is fine. The problem is the helper: "getApplicationViewModel" hides that this is a Hilt entry-point lookup, and other modules call the same wrapper differently, one of them through ApplicationLookup.get. I am switching to EntryPointAccessors.fromApplication with the same context and class arguments. It is the documented Hilt way, and it drops a layer we would otherwise keep up. I am not adding a thin shim under the old name, because that would keep the misleading wrapper alive.

The other entry-point holders need the same swap, along with the KDoc that still refers to [ApplicationLookup]. Each one keeps its own timing: lazy, at class init, at companion init, or on every access through a getter. So the context still has to exist when first resolved. I should check that VelteTecCardDefaults is really annotated as an @EntryPoint installed in SingletonComponent. A test should resolve case 12 and confirm it returns a non-null VelteTecCardDefaults.